The file-list helpers behind hiding and unhiding are being reorganised, and the dismiss handler that the file-processing dialog attaches now goes by a new name. The dialog still points at the old one, so it must be moved over. Its dismiss behaviour should stay the same.

Today FileProcessingDialog turns off cancelling and touch-outside dismissal. It then installs FileListDismissListener(this, 1) as its dismiss listener, imported from the file_list package. In that package the handler is being renamed to DismissAction. The file-list processing is also being reworked: a test expects fewer than ten photos to be hidden in place and ten to go to ProcessFileService. So this dialog's import and constructor call have to follow the rename. I keep the same two arguments, the dialog itself and 1, so whatever the handler does on dismiss is unchanged.

I could leave a typealias under the old name so nothing else has to change. But that keeps two names for one thing in the package, so I update the caller directly. Any other users of the old name still need a look, because they would stop compiling. There is no new behaviour to test here. What matters is that the build passes, and that the existing hide-job and media-screen tests, which run through this processing path, still behave as before.